The colour picker fragment is written against classes and methods with unclear short names. It extends `n`, takes a `q_2` activity from `H()`, and reads preferences through `I()`. These names don't line up with the public Fragment API that the rest of the picker code is moving to, so the screen is hard to read, and it probably won't build against the standard AndroidX library. The colour picker should use the ordinary Fragment API and keep the same layout, saved background colour and saved opacity.

Right now `ColorPickerFragment` extends `n`. It gets the host activity as a `q_2` through `H()` and hands that to `ColorAdapter`. It reads the "bgColor" string from the "MySettings" preferences through `H()` as well, with "#1E88E5" as the default. It reads the "Opacity" int through `I()`, defaulting to 100. None of these names say what they are, and the adapter it feeds now takes a `FragmentActivity`, so the fragment has to move to the same vocabulary or it won't match.

I'm switching the superclass to `androidx.fragment.app.Fragment` and the activity type to `FragmentActivity`. For the accessors I'm using `requireActivity()` and `requireContext()`. I'm not using the nullable `getActivity()`/`getContext()`. Both reads run in `onCreateView`, where the fragment is attached, and the preference calls were already dereferenced with no null check. A `require*` call makes a broken assumption fail loudly instead of as a vague NPE. I'm keeping the split: the activity is used for `ColorAdapter` and the bgColor read, the context for the opacity read. This stays close to the current structure.

The preference file, keys, defaults and mode 0 must stay exactly the same. Otherwise the saved selections that `OpacityListener` and the click listeners write won't be found. `IconPickerFragment` gets the same treatment, and `ColorAdapter` moves to `FragmentActivity` at the same time. A test should inflate the fragment with preset preferences and check two things: the adapter receives the stored hex, and the seek bar starts at the stored opacity. With no stored values, it should check the "#1E88E5" and 100 fallbacks.